The item renderer's calls into the composer use short, unclear method names such as c0, d, U and t. The skip check goes through an unclear static helper, and the base modifier is reached as Modifier.b. That makes the restart-group and skip logic hard to read, and it does not line up with the Compose runtime API. I want this function to use the real Compose Composer and Modifier types and their documented calls, with the same behaviour, in line with the other composable files.

Today renderItem opens a restart group with c0(-691414980). It builds i2 from d(item.ordinal()), which gives 4 when the ordinal changed and 2 when it did not, ORed with the caller's bits. It then decides whether to run the body through the static dev.drarenia.crizo.R(i2 & 1, (i2 & 3) != 2). The body builds the headline, supporting text and two painters, then a bordered 56-high row starting from Modifier.b. If the check fails, U() skips the group. Finally t() returns the restart scope, and the restart lambda is attached only when that scope is non-null. I want these as startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup on the Compose Composer, with Modifier.Companion as the base, and with Composer and Modifier imported from androidx.

The one real trap is shouldExecute. Its parameters are in the opposite order from the old helper: the boolean (i2 & 3) != 2 comes first and i2 & 1 second. A careless rename would pass them the wrong way round. The group key, the 0x9000 flags passed to SettingsRow.render and the null check on the returned scope all stay as they are. The other renderers get the same renaming. A test should check that with i = 0 and an unchanged ordinal, i2 is 2, so skipToGroupEnd runs. With a changed ordinal, i2 is 4 and the row is emitted. The restart block should still be registered only when endRestartGroup returns a scope.